The storage helper's phone-code getter is misspelled as "getPoneCode", and a Boolean helper's parameter is spelled "defauleValue". These typos make the API harder to find and read. Rename the getter to the correct spelling and fix every caller, with behaviour unchanged.

The token interceptor reads the stored phone code from `ComStorageUtil.getPoneCode()`. If the value is null or empty, it falls back to `originalPhoneCode()`. Otherwise it calls the getter a second time to get the value. The getter decodes the `AppImei` key from mmkv and defaults to an empty string. Its name is only a spelling mistake, so I am renaming it to `getPhoneCode` rather than adding an alias. An alias would leave both spellings in the codebase. I am also fixing the `defauleValue` parameter in `getBoolean`. Kotlin callers that pass arguments by name would break on that rename, so those need a look.

This is a pure rename, so the fallback logic in the interceptor stays exactly as it is. That includes the redundant second call and the local still named `poneCode`. Any other callers of the old getter probably exist and must be updated, or the build fails. The compiler will catch them. No new behaviour needs a test. Compiling cleanly and the existing header behaviour staying unchanged are enough.